The shared Compose UI code no longer lines up with the design-system definitions it depends on. The bottom sheet, the layer selection screen, the route editing screen and the radio button group still refer to the spacing tokens in lower case (Spacing.s, Spacing.m). Several call sites also pass parameter names that BottomSheetContent and the dialog composables probably no longer accept. The app should build again with every screen keeping its current spacing and behaviour, and all callers should use the current, consistent names.

BottomSheetContent lays out its sheet using Spacing.s and Spacing.m. The outer column uses Spacing.s at the top and Spacing.m at the bottom. The inner content column uses Spacing.m as optional horizontal padding and as the gap between children. The draggable indicator, the header padding and the divider padding also use Spacing.m. The Spacing object probably now exposes these tokens as S and M, following constant naming. If so, every lower-case reference fails to resolve, and this file and its callers do not compile.

The fix is a straight rename to Spacing.S and Spacing.M at each use. The values stay the same, so padding and gaps should look identical. I considered adding lower-case aliases in Spacing so nothing else has to move. I decided against it because it leaves two names for one token. The explanatory comments that mention Spacing.m can stay as they are, since they describe the layout and not the identifier.

This file alone does not finish the job. EditingRouteComponent, LayerSelection and RadioButtonGroup use the same tokens and need the same rename. EditingRouteComponent and LayerSelection also pass stale argument names. BottomSheetContent's header already takes subTitle and onDeselectClicked, so description, onDoneClick and onCloseClick become subTitle and onDeselectClicked. The dialog callbacks onCloseClick and onConfirmButtonClick become onCancel and onConfirm, which I still need to confirm against DefaultDialog's signature. Other files probably need the same sweep. A clean compile is the main check. A screenshot test of the bottom sheet would pin down that its spacing is unchanged.